The system status info block keeps acting on stale state after it is reset or refreshed. A pending timed update can still fire. The block also stays tappable and opens the system status screen even when the arrow is hidden and the tap should lead nowhere. Reset and refresh should leave no leftover behaviour.

The block's reset routine clears `events`, `ss3SensorsResponse` and `shouldRemoveSystemState` and hides the buttons. It does not touch `timeHandler`, so any runnable posted earlier can still run against the cleared state. I'll call `removeCallbacksAndMessages(null)` there. Passing null drops every pending callback and message at once, so I don't need to track each posted runnable. I should still check where `timeHandler` posts, to confirm nothing needs to survive a reset.

For the click, the present code installs a listener only when `clickAction` is non-null and `accessToDeviceSettings` is true. In the else branch it removes the arrow but leaves any earlier listener attached, and the existing comment says as much. Calling `setOnClickListener(null)` there makes the listener follow the arrow. On a View this probably also leaves the view clickable, which is probably harmless here. A test should check two things. After losing device-settings access, a tap does nothing. After a reset, a pending timed update does not fire.